The disposable wrapper class `AtomicDisposable3` carries a meaningless numbered name. It holds one replaceable upstream handle in an `AtomicReference`. Readers of the camera-kit internals cannot tell what it does from the name. It should have a conventional, descriptive name used consistently everywhere it appears, with no change in behaviour.

`AtomicDisposable3` implements `Disposable` and `Cancellable3` and wraps an `AtomicReference` called `reference`. One constructor starts the reference empty. The other, which takes an ignored int, seeds it with `EmptyDisposable.INSTANCE`. Callers drive it through `DisposableHelper.replace` and `DisposableHelper.dispose` on that reference. That is the serial-disposable pattern, so I am renaming it `SerialDisposable` and keeping the fields and both constructors unchanged. I am choosing the standard term over another numbered or ad-hoc name because it matches how callers already use the class.

The rename has to reach every user. In this file that means the `callback` field and the constructor parameter of `ReceiverUnregisterTask`. It also covers `LazyStatSource`, which passes the same instance to the receiver and to this task, and all the other holders, casts and factories such as `Logger2.create`, `TaskRunnable` and `ConsumerObserver`. Some local variables are still called `atomicDisposable3`; renaming them is optional. No logic changes, so the test is simply that everything compiles and existing dispose behaviour stays the same.